The phone helper's API has grown into many overlapping entry points with inconsistent names: separate dial, call, chat, message and Viber launchers, each with its own capability check. Screens pick different ones for the same action, so a menu row can be shown because one check passes while its tap runs a different action. I want one small, consistent set: dial a number, send an SMS, and ask whether the device can make voice calls or send SMS. Every screen should use it, so visibility always matches the action.

In this activity the dial action calls PhoneIntents.dial once the number is at least 4 characters long. Both unlink paths check PhoneIntents.canSendSms and require setting d26 to be "Y". The popup menu hides d_sms_l unless PhoneIntents.canDial passes, and hides d_sms_t_l unless canSendSms passes. The comment there says the d_sms entry dials, so its check is really about dialling. Other screens do the same things through call, openChat, sendMessage and sendViber, with canCall, canOpenChat, canSendMessage and canSendViber. The checks each screen uses therefore drift from what its buttons actually launch.

I am collapsing the helper to four members: dialNumber, sendSms, isVoiceCapable and isSmsCapable. The rule is that a row that dials is gated on voice capability and a row that sends text is gated on SMS capability. Here that means d_sms_l goes with isVoiceCapable, while d_sms_t_l and the two d26 unlink branches go with isSmsCapable. Keeping thin aliases for the old names would be less churn, but it would leave the same ambiguity for the next caller. So I rename every call site instead: this activity, the employee list, the employee editor, and anything else that still uses the old names. The old names should then no longer compile. The 4-character minimum, the extendedProperties and d26 checks, and the eventId branches all stay as they are.

A test should pin down the gating in both directions. With voice capability off, d_sms_l is hidden and d_sms_t_l is not. With SMS off, the reverse holds. The d26 setting at anything other than "Y" hides both rows. A number shorter than 4 characters should start nothing, and a valid one should probably start a dial intent for that number.